DiscoveryRequirementsFragment overrides lifecycle and framework methods under short, unclear names (a, c, e, k, g and the like) instead of the standard androidx Fragment, FragmentActivity, DataBindingUtil and permission-check API. Its callbacks and calls are hard to read, and they probably do not line up with the real framework API. The fragment should use the ordinary androidx methods and keep its behaviour: track the Bluetooth screen, inflate its layout, and, once location permission is granted and the discoverer reports no error, fade over to the device-searching screen. This matters because other fragments are being brought onto the same API.

Right now the fragment overrides a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It gets its activity through k(), inflates through f.a(...) and reads the root view from a field b. It checks permission through androidx.core.app.a_2.a and builds the transition with a chain of g(), a(), a(anim, anim), b(fragment) and b(). The comments and argument types suggest what each call is meant to be: onCreate, onActivityCreated, onCreateView and onResume, then getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. I map each one to its named androidx counterpart and leave the bodies the same. The discoverer is still read from DiscoveryHelper in onCreate. The toolbar listener is still cleared in onResume. The coarse-location check still compares against PERMISSION_GRANTED, and the error check on deviceLibrary stays as it is.

Two places need more than a rename. For inflation, DataBindingUtil.inflate takes an attachToRoot flag. I pass false because the fragment framework attaches the returned view itself, and I return getRoot() in place of the b field. For the transaction, the current b(new SearchingForDeviceFragment()) call gives no container id, but replace needs one. I am using R.id.fragment_container, which is probably the host's container. I still need to check that the activity's layout really declares that id, or the transaction will fail at commit. The local type also becomes FragmentActivity, and the import of the unclear e type goes away.

I'm not using a different approach, such as adding the fragment rather than replacing it or committing on some other path. The idea is to keep the current fade-in/fade-out swap exactly as it is. The sibling fragments are being moved the same way, onto onCreateView, onActivityCreated, onResume, getActivity and DataBindingUtil.inflate with false, and I want these to stay consistent. BaseDeviceFragment has to expose onCreate and the other overridden methods under these names for the @Override annotations to compile. It also has to provide the preferences and toolbarListener fields, which still needs a look.

One edge case is getActivity(), which can return null in onResume if the fragment is detached. The code casts it to Context without a check, the same as before. A test should pin down the flow. With permission granted and no discoverer error, resuming replaces the container contents with SearchingForDeviceFragment. If permission is denied or an error is present, nothing happens. In all cases, the inflated view must not already be attached to the container.